SyncDataUtils still calls helpers from the old standalone packages, FileHashUtils.calculateMd5 and EncryptedFileUtil.getFileName. The rest of the sync code is moving onto the project's own common utilities. This class should get its MD5 and file-name work from those shared utilities instead, so the old packages can be dropped and the module stays consistent, with no change to sync behaviour.

In SyncDataUtils there are two calls into the old helper packages. When a local record carries no MD5, the match check builds a File from the record's encryption path and hashes the whole file with FileHashUtils.calculateMd5(declareFile, null). When the content values for a record are built, encryption_name is taken from the encryption path through EncryptedFileUtil.getFileName, but only when that path is non-null. The companion files are dropping their old imports too: logging, the sync guard, and the static database access. So hashutils and fileutils are the last imports here that tie this class to the old packages.

I plan to call the shared common-utils helpers directly. Md5Utils is a Kotlin object, so from Java I reach it through INSTANCE. Its md5OfFile takes one more argument than the old call, and I pass null for it. The file name comes from the top-level extractFileName in EncryptDataUtilsKt. The guards around both calls stay as they are: the empty-MD5 check and the non-null path check. A test should confirm that both paths behave as before. The MD5 of a known file must match the old value, including whatever is returned for a missing file. encryption_name must be the last path segment.